The module doesn't compile. View lookups in the binding classes and in activities such as the recharge and gold-recharge screens use `R.ViewId.<name>` for view IDs. The generated resource class has no such nested class, because Android puts view IDs under `R.id`. Every screen that finds its views this way fails to build, including the payment-result, earnings and recharge flows. I want these references to resolve to the real view IDs so the app builds and each screen binds the same widgets it binds today.

In `ActivityJiayoupayResultBinding.bind`, each view is looked up through `R.ViewId.*`. This covers `rlv_content`, `tv_amount`, `tv_back`, `tv_chongzhi`, `tv_koujian`, `tv_pay_money` and `tv_sale_money`. The lookup result is cast, and the first missing view breaks out of the labeled `missingId` block with its field name. The only real fault is the qualifier. Android's generated `R` exposes view IDs as `R.id`, and I know of nothing in the project that defines `ViewId`. Why the name is used is unclear. One option is to add an alias class so the existing references compile. I'd rather use the standard `R.id` everywhere, because that keeps the code aligned with what aapt generates and what every other Android tool expects.

I'll leave everything else in the bind method as it is: the lookup order, the casts (including `ImageButton` for `tv_back`), the null checks and the `missingId` strings. The same substitution is needed in `GoldChongzActivity` and `RechargeActivity`. There it also applies to the `case` labels in `onClick`. `R.id` fields are `static final` in an application module, so they stay valid as constant expressions. If this code were ever moved into a library module, those switches would need to become if/else. `ActivityShouyiBinding` and probably other files need the same fix, and I'll search the whole tree for any remaining `R.ViewId`. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that the expected views are found rather than the "Missing required view" error being raised.